In buildShuffledChoices, the parameter and local names (word1, word2) do not say which value is the distractor and which is the correct answer. Readers have to trace the code to tell them apart. Clearer names are wanted, with no change in behaviour, so the method is easier to read and maintain.

buildShuffledChoices takes the answer plus a string called word1 and adds maxCount copies of word1 to a list. It wraps the answer in a WordZC called word2, adds that, shuffles with the default random source, and uses indexOf to find the answer's position. The javadoc already calls word1 the 干扰选项, but the names themselves hide the roles. Calling them distractor and answerChoice makes the method self-explanatory. The comment about indexOf matching the first element equal to word2 also needs to use the new name.

This is only a rename. Parameter names are not part of a Java call's signature, so callers do not need to change. The logic stays as it is. That includes the fact that indexOf depends on WordZC.equals: if a distractor equals the answer, the reported index could land on a distractor copy. I will not address that here. A test can still check that the returned list has maxCount + 1 entries and that the element at the index holds the answer.